Several helper APIs that the audience live-room screen depends on are being renamed so each name says what the call actually does: the guard manager, the download task manager, the heart cache, settings, the RTM room manager and the live state holder. The audience screen still calls them by the old names, so the project will not build once those renames land. Bring the audience screen in line with the new names, with no change in behaviour: same call points, same arguments, same order of steps in each flow.

Right now the audience activity reaches into several managers under names that no longer fit. When a party room closes, it calls GuardManager's attach and then hides partyContainer. When the player reports info 1 it turns buffering on in DownloadTaskManager, and info 2 turns it off. A local heart adds the user's uid to cacheManager. Accepting the follow guide clears a settings value with an empty string before it disables GuideHelper and logs the newcomer event. Anchor info pushes anchorUserInfo.region into RtmRoomManager, and the sticker init callback passes the list to liveStateHolder. The same rename pass is clearly going through other screens as well. CastActivity, for example, switches from GuardManager's init to a guard-info fetch, and other callers pick up new names for balance checks and game paths. So this file has to follow along or it won't compile.

I plan to keep this a pure name swap at each call site. I'll leave the arguments, surrounding logic and order as they are. The new names describe intent better. On a party close, the guard call's job is to hide the guard entry. On player buffering events, the download manager call limits download speed, so it stays true on case 1 and false on case 2. The heart call records a local heart. The follow-guide setting is really the first-follow ids, and it is still cleared with an empty string. The region goes in as RTM extra info, and the sticker list updates labels on liveStateHolder. I'm not going to add wrappers or keep the old names as aliases. That would leave two names for one thing, which is exactly what the rename is trying to end.

What I can't confirm from this file alone is whether every renamed method keeps its old behaviour. I still need to check a few things. Does the guard entry hiding do what attach did in the party-close flow? Does limitDownloadSpeed react to the boolean the same way setBuffering did? Is passing region into setExtraInfo the intended use, or does it expect something broader? If any of these changed meaning, the call site needs more than a rename. Any other callers of the old names elsewhere in the project also have to move in the same pass.

For tests, the first thing is that the project compiles. Beyond that, a test should check these things:
- Player info 1 and 2 still switch download limiting on and off in that order.
- Accepting the follow guide clears the first-follow setting and disables GuideHelper.
- A local heart puts the current uid into the heart cache.
- Anchor info for a different uid returns early without touching RtmRoomManager.